The OiilQuery helper classes, executeSqlProcedure among them, are full of dead locals and imports that are declared but never read. These make compiler and IDE warnings noisy and hide the real problems. Clean them out so the code compiles without unused-variable warnings, and keep behaviour exactly as it is.

In executeSqlProcedure, performQuery calls inputs.elements() into an Enumeration e that nothing ever iterates, because every value comes through retItem. It also declares dbVersion and never assigns or reads it. In main, returnValue is set to null and left unused. Once e is gone the java.util.Enumeration import has no use either. None of these has a side effect worth keeping, since elements() only builds an iterator, so dropping them cannot change what performQuery returns or throws.

The same pattern shows up in the sibling query classes: the stray Enumeration, the returnValue in main, and counters like idx and noRows that are set or incremented but never feed the result. I clean all of them in one pass so the warnings go away together. I leave retItem, the DBConnect flow and the null check on sqlProcedure untouched. A test needs only to confirm that the code still compiles and that performQuery gives the same results for the same inputs, including a missing sqlProcedure.